The type-mapping helpers in the SQLite helper class are hard to read and easy to break. One helper turns a compatible type name (int, long, date, datetime, numeric, varchar) into a SQLite type. The other formats a value for a given SQLite data type. Each first turns the type string into a magic integer and then branches on that integer. The pairing between names and numbers lives only in comments, so adding or reordering a type can quietly send values to the wrong branch. Please make these helpers branch on the type names directly, with exactly the same output for every input.

Both helpers use the same two-step pattern today. The type converter trims and lower-cases the input and switches on it against the CompatibleDataType constants, but each case only assigns an index from 0 to 5. A second switch on that index then produces the result: INTEGER for both int and long, DATE, DATETIME, REAL with an optional length and precision suffix for numeric, and TEXT for varchar. The value formatter does the same with the DataType constants, mapping to indexes 0 through 4 and then truncating, parsing a double, formatting a date, or quoting. The only link between each number and its meaning is a trailing comment.

The problem is the indirection. Java switches already accept strings, and the cases already use compile-time string constants. The integer step adds nothing and makes the two switches depend on each other. A contributor who adds a type to one switch and forgets the other, or who renumbers, gets a silent mismatch: an unknown index falls through to no case and leaves the result untouched.

I will merge each pair into one string switch and move each branch's body under the matching constant. I keep the fall-throughs: int and long share the INTEGER branch, and DATE and DATETIME share the date-formatting block. I considered an enum or a lookup map. I rejected both because the branches differ in behaviour, not just in output value, and a direct switch is the smallest faithful rewrite. The broadcast receiver that handles sync service actions has the same action-to-index-to-branch shape, so I will flatten it the same way. Its created and destroyed actions share the notification-cancel branch. While there, I will rename its local mChannel to channel, since the m prefix suggests a field.

The edge cases must stay the same. In the converter, a null type is still guarded by the surrounding check, and an unrecognised name still matches no case and leaves result at its earlier value. In the formatter, a null dataType makes the string switch throw. That still happens inside the try, so the existing fallback to the bare NULL still applies. The comment there already says so. An unknown dataType still matches nothing. In the receiver, a null action would throw in the switch just as it does now.

Tests should pin down the mappings. " VARCHAR" should give TEXT. int and long should both give INTEGER. numeric(10,2) should give "REAL(10,2)" and numeric(5,5) should give "REAL(5)". An unknown type should leave the result as it was. For the formatter, "3.9" should give "3", "-2.7" should give "-2", "2" should give "2.0", "it's" should become 'it''s', and a null dataType should give NULL.